The view models each call the shared request launcher with their own parameter names, such as apiCall, body, onLoading and onError, or requestApi, resolve, reject and completeRequest. This makes the code hard to read and easy to get wrong. Every caller, including the food purchase in FoodListViewModel, should use one consistent set of named arguments.

In FoodListViewModel, buyFood passes named arguments to launch. The service call goes in as apiCall and the body as body. Loading is turned on through onLoading and cleared through onError. On success it clears loading, refreshes the slot with forwardSlotUpdate(foodId, 2) and updates assets. The launcher is being settled on one parameter set: request, bodyBuilder, onStart, onSuccess and onFailure. The other view models are moving to the same names, so buyFood has to follow or it will probably stop compiling. Renaming the arguments is the whole job. Keeping old names as aliases would keep the mess the cleanup is meant to remove.

The lambdas themselves stay exactly the same. The comment about loading being cleared on both success and error still holds, so it stays as it is. Other callers elsewhere may still use other old names, and they need a look too. A test should check two things. On failure, loading ends up false. On success, loading is cleared, the slot update runs with 2 and assets are updated.